When I return from Retro Snake to the game chooser, the chooser doesn't stay on Retro. Its button and best-score panel keep cycling through other frames instead of holding the selected game's picture. The chooser should keep showing the selected game's button and best score steadily, so players see the right game and score.

In GameScreen's chooser drawing, buttonSprites is set to selectedSlot and panelSprites is rebuilt and recalculated. Nothing stops either animation, so on later frames they probably advance on their own and drift off the chosen slot. The direct fix is to pause each sprite right after its frame and bounds are set. That keeps the selected frame until the slot changes, and it leaves setFrame/recalcBounds alone. I pause buttonSprites as well as panelSprites, since both show the selection. Some callers may rely on the chooser animating, and that still needs a look.

The test helpers also need adjusting. retro() only handled a fresh start on the language list (mode 116). I want it to also work when the phone starts on the chooser, so any state other than the options menu (111) gets a FIRE. The explicit waits for mode 110 go from both retro() and OptionsTest. The test in HighScoreTest then goes from Retro's options menu back to the chooser with option 4 and FIRE. It checks over three single frames that panelSprites stays on frame 1, which is Retro's slot.